The audio book screen's small-image ad code casts each entry from the ad item's image list to String before handing it to Picasso, even though the list already yields strings. The same kind of redundant cast appears across the project. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the three-small-images branch of the ad display, `adItem.getImgList().get(0)`, `get(1)` and `get(2)` are each cast to `(String)` before `Picasso.with(getActivity()).load(...)`. The cast does nothing when the list is typed for strings, and the matching cleanups elsewhere follow the same pattern. One drops an unchecked `(T)` around a Gson result. One drops `(long)` casts on `diff`. One drops `(View)` on `findViewById`. Others drop `(int)` on an int height and `(List)` around Gson results. I will probably confirm that `getImgList()` really returns a list typed for `String`. If it is raw or `Object`, removing the cast would stop compiling or would pick a different `load` overload.

Behaviour stays the same. The comment about needing at least three entries still holds, because a shorter list still fails at `get`, as it does now. The visibility toggling around it is untouched. A compile plus a quick look at an ad with three small images is enough to check this.